In the warp info command, the warp's world name sits in a local variable called just `w`. Next to the clearly named `x`, `y` and `z` reads, that is harder to follow. I want it renamed to something descriptive so the handler reads clearly. What the player sees must stay exactly the same.

Right now the handler reads the warp's world from the config key "warps.<name>.world" into a String named `w`. It then uses it once, in the "World Name: " message sent to the player. The coordinates are read into `x`, `y` and `z`, which is fine for coordinates. A single letter for a world name is needlessly cryptic, though, and `w` could easily be mistaken for something else later. I'll rename it to `world`, which matches the config key it comes from.

This is purely a local rename. The config lookup, the message text and the colour formatting all stay as they are. Only the declaration and the one use inside the "World Name: " message need updating. Before using the name `world`, I should check that nothing else in this method already goes by it, so there's no shadowing or clash. Behaviour doesn't change, so no new test is needed. If anything, an existing check that the info output still shows the configured world name is enough.